In the refresh task, the loops that link each comment and gallery item to its news id bring in a throwaway loop variable and copy it into a second local. That extra step adds noise and hides a simple intent. The loops should read cleanly, with no change in behaviour.

Right now, in AsyncRefreshList, the enhanced-for loops over commentTab and galleryTab take each item as element and then assign it to commentsToSave or galleryToSave before calling setRelatedNews with newsToSave.getId(). The copy does nothing, since both names point at the same object. I'll name the loop variable commentsToSave and galleryToSave directly. I'm not switching to an indexed loop or a helper, because the enhanced-for is already the right shape. The same cleanup goes into AsyncPutNewsInBase, where these variables were declared at method scope and can become loop-scoped. The other small redundancies that can go with it are the temporaries in the fragment adapters and the self-assignment of mWrapper in AsyncRefreshMostPopular.

Behaviour must stay exactly the same. A null commentTab or galleryTab still throws, just as it does today, and I'm not touching that here. A test should check that after a refresh every comment and gallery item carries its parent news id. Empty arrays should simply leave nothing linked.